The task activities still call base-class getters like getViewModel(), getBinding() and setGridLayoutManager() as explicit methods. This no longer matches how the shared base activity and view models are exposed. TaskBillRuleActivity needs to build and behave as before against the current base-class and view-model API.

Right now TaskBillRuleActivity gets its view model with getViewModel(), passes its GridLayoutManager in through vm.setGridLayoutManager(...), and casts getBinding() to ActivityTaskBillRuleBinding. The sibling activities (TaskInfoActivity, TaskSearchActivity, TaskTargetListActivity and others) are moving to Kotlin property syntax, so viewModel, binding and gridLayoutManager become properties. Some already use that form: TaskCompanyInfoActivity uses binding, and TaskAiCommInfoActivity uses viewModel. I'll switch this file to the same form so it compiles and stays consistent with the rest.

Inside onCreate the local variable is named binding, so I need this.binding to reach the activity's property instead of the local being declared. The span-size lookup setup and the order of calls stay the same. The view model still receives the layout manager before the binding's vm is set, and then initData() runs.

TaskBillRuleVm should probably be checked to confirm that gridLayoutManager is reachable as an assignable property.

There's no real logic to test here. A smoke test should confirm the screen still shows its two-column grid and that data loads.